Books added to the download manager while it is open sometimes cannot be found again by id. Status updates for them then go missing, unless their ids happen to be larger than every existing one. Separately, resetting the screen's state forgets a still-bound download service without releasing it. Newly added books should always be found by id, and a reset should actually release the service binding.

getBookDataSetById does a binary search on DownloadItem.index, so it relies on mDataList being sorted ascending by index. updateForItemAdded breaks that: it builds each new item, lets getDownloadItem fill it (which also overwrites index with what the controller reports), and then appends it to the end. Any new item whose index is lower than an existing one leaves the list unsorted, and later lookups can miss it or hit the wrong entry. I could change the lookup to a linear scan, or append everything and sort afterwards. I'd rather keep the binary search and keep the invariant true at the point of insertion. So I walk the list to the first entry whose index is not less than the new one and insert there. This uses item.index after getDownloadItem, because the controller may change it. A linear scan per added item is cheap at this list size. When indexes are equal, the new item goes before the existing ones. The comments on getBookDataSetById and in updateForItemAdded need updating to describe the sorted insert.

The state-reset block clears mNeedUnbindService directly. If the service is still bound at that point, the flag that would trigger the unbind is lost and the connection probably leaks. Calling unBindDownloadService instead should unbind when needed and probably clears the flag itself, but I still need to check that it behaves correctly when nothing is bound. Tests should add ids both below and above the existing ones and check that each is found by id. They should also check that a reset while bound really unbinds.